When the mapping function passed to `NetworkResult.mapResult` is cancelled, the cancellation is caught and returned as a 418 parsing error instead of propagating. Coroutine cancellation should reach the caller as usual, and only genuine mapping failures should become error values.

In the `Success` branch of `mapResult`, the suspend mapping call is wrapped in a try that catches `Throwable`. That also catches `CancellationException`, which the existing comment admits: it becomes a `ServerError` value that is reported as a parsing failure. This breaks structured concurrency. A cancelled coroutine carries on as if it received a server error, and callers may show an error or retry when they should simply stop.

I could filter inside the single `Throwable` handler with an `is` check. A dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the `Throwable` catch and rethrowing it, is clearer and keeps the existing handler as it is. I also need to update the comment so it matches the new behaviour. A test should pin down two things: a mapping function that throws `CancellationException` makes `mapResult` rethrow it, and any other exception still comes back as the same `ServerError`. Subclasses such as timeout cancellations are probably rethrown as well. That is worth checking.